The fragments and adapters cast every findViewById result by hand, for example "(TextView) root.findViewById(...)". The lint/IDE flags these casts as redundant, and they clutter the view-binding code. I want them gone across the home, exam, profile and notification screens. Behaviour should stay exactly the same, so the warnings stop drowning out real ones.

In HomeFragment's setup, each view lookup wraps findViewById in an explicit cast to the field's type. That covers tvAdmNotiCount and tvResultNotiCount, the progress bar, the RecyclerView and the three LinearLayouts. The same pattern repeats in ExamResultViewFragment, ExamNotificationsFragment, ExamResultFragment, ExamTimeTableFragment, ProfileFragment and the ImpNotiViewHolder. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing at compile time. The checked cast at runtime stays the same, because the implicit one still throws ClassCastException if an ID points to a different widget. Dropping the cast therefore changes no behaviour.

I am only removing casts. I won't rewrite these screens to view binding, because that would touch the layouts and much more code. One thing to watch: a lookup whose result is passed straight into a method call, not assigned, would lose its inferred type. Each lookup here assigns to a typed field, so that is not an issue. This needs no new tests. A clean compile plus launching each screen confirms the views still resolve.